Several wallet screens crash if the user taps a QR code button before the screen's data has arrived. This happens on the home screen, on the receive screen and on the coin info screen, and the coin chart also fails if it is asked to load before its view exists. On a slow network that is an easy tap to make. A tap that comes too early should simply do nothing: no crash and no half-filled dialog. Once the data arrives, the same button should work as normal. The tests should prove this for each of these screens.

Right now `CoinInfoFragment.onClick` builds a `QrCodeDialog` from `coinInfo` whenever `btQrCode` is pressed, and a comment admits that this throws if `coinInfo` is still null. `CoinInfo_Chart.load` calls `wv.loadUrl` straight away, and its comment says that calling it before `onViewCreated` throws. Both problems come from the same assumption, that the server replies before the user touches anything. The home and receive screens probably have the same gap behind their own QR buttons, `btQrCode` and `llShowQrCode`. Those classes still need a look, because I am fixing them alongside this.

In the fragment, I want the QR tap to return quietly when `coinInfo` is null rather than show a dialog with empty fields. An empty dialog would be worse than nothing, because it would show an address that does not exist. In the chart, I keep the link in a field. `load` then loads it right away if the WebView exists, and otherwise `onViewCreated` picks it up. I could instead delay `updateData` until the chart view is ready, but keeping the pending link inside the chart is simpler and covers any caller order.

In the tests, I open each screen and tap its QR button before the main looper delivers the screen's replies. I do this by clicking the opener, idling the main looper, and then clicking the QR button. After that I let the phone settle and check that no dialog shows up. I also keep the later assertions, so the same button still works once the data is in. For the home screen I first move to receive and then tap home again, which gives a fresh load that I can race. For coin info I build a bare `CoinInfoActivity` with Info set to "eth" and tap `btQrCode` straight after setup. Then I assert that the fragment manager holds only one fragment, meaning no dialog fragment was added.

One edge case matters: the early tap must leave nothing behind. A later tap, once the data has arrived, should open exactly one dialog. The existing assertions that run after settling, on `tvAddress` and the copy buttons, cover that. A second edge case is a chart link set before the view is created and then set again afterwards. With the field updated on every call, the latest link wins.

While I am in this test, the paging check on the home list uses the `phone.scroll` helper. I want it to go through a real `fling` on `rvTransaction`, since a fling slows down and each step moves less than the one before. That is probably closer to how a user triggers the next page, and a load-more check that depends on the size of each scroll step would be exercised more honestly. The test still expects 12 rows after settling.